The decoder and encoder in TlvIsSupportedOperationResponse each spell out the tag as a bare literal, 13057. Other TLV classes do the same. The tag should come from the class's single tag definition, so that decode and encode cannot drift apart and the value is stated in one place.

Right now the constructor that takes encoded bytes calls TlvDecoder.newDecoder((short) 13057, ...), and encode() calls TlvEncoder.newEncoder((short) 13057). The same magic number appears twice. If someone edits one and misses the other, the class stops round-tripping its own output, and nothing flags it. The fix is to refer to the class's sTag in both places. I still need to confirm that sTag exists here with the value 13057. I will use sTag rather than a new local constant because the sibling TLV classes in this pass are switching to sTag for their decoder, encoder and super calls, and I want them all to follow one pattern.

Behaviour must not change. The status code is still read first, and a nonzero status still leaves tlvIsSupported out. A test should check that an encoded response still starts with tag 13057, and that decode(encode(x)) holds for both a zero and a nonzero status.